A sleeping Pokémon can never act on its turn, not even with Sleep Talk or Snore, the two moves meant to be used while asleep. That leaves both moves useless. A sleeping Pokémon should still be able to use either one, and every other move should stay blocked.

Right now the Sleep status check does this when the Pokémon does not wake up: it sends "pixelmon.status.stillsleeping" and returns false, whatever the chosen attack is. Sleep Talk and Snore can never get past that check, so their effects never run. A Sleep Talk effect that picks a random other move only makes sense if it is allowed to run while the user is asleep. It checks hasStatus(StatusType.Sleep) itself and fails when the user is awake.

The fix is narrow. The still-sleeping message is still sent. The return value becomes true only when attack is non-null and isAttack(AttackRegistry.SLEEP_TALK, AttackRegistry.SNORE) matches. The null guard is needed because the attack can probably be absent here. I keep the allowance inside Sleep instead of adding a flag to the move data, because only these two moves need it. I should check that SLEEP_TALK and SNORE exist in AttackRegistry. Tests should cover three cases while asleep: Sleep Talk and Snore go through, an ordinary move is still blocked, and a null attack returns false.